In the third-party account binding flow, the local variable that carries the integer passed to bindThirdToken is named isFaceBook. That name reads as a Facebook yes/no flag, but Google is the case that sets it to 0, so the code is hard to follow. Rename it to say what it is, a type code, and keep the values sent to the server exactly as they are.

BindAccountDialog sets three locals with a when on product.key: the token, the openId, and an Int that goes to ValreViaManager.auth?.bindThirdToken. Facebook gives 1, Google gives 0, and every other product also gives 1. So calling it isFaceBook is wrong. Other products get 1 and still are not Facebook, and the only 0 is Google. Anyone reading this is likely to "fix" the value for non-Facebook products and break the bind. I'm naming it type, which matches how it behaves, a type code sent to bindThirdToken, and I'm updating the comment above the when to match.

I'm not turning the numbers into an enum or named constants. I don't know what they mean on the server side beyond 0 for Google, and this change should not alter behavior. The values per product stay the same, the argument order stays the same, and the silent skip when auth is null stays the same. The companion cleanup in BindPhoneDialog, where activity becomes an override val in place of the activity2 copy, is independent. A test should check that each product passes the same integer as before: 1, 0, 1.